In the search results screen, the code behind the save-search action is misleadingly named. The handler that opens the save-search screen is called as if it opened filters. The analytics helper is named as if it updated state. The dialog callback that goes to the saved-searches list is named after the main search screen. The behaviour is correct, but the names hide what each path really does. Rename these so they describe the actual save-search flow, with no change in behaviour.

Today, when the user taps the save action and the search is not yet saved, both the menu handler and the standalone click handler call openFilters. That function does not open filters. If kmpPrefs says the user is logged in, it calls updateStateAndOpenFilters and then navigates with actionToSaveSearch, passing the current filter. Otherwise it shows a dialog whose callback is openSearchMain. updateStateAndOpenFilters only reads the current state and logs SearchResultEvents.saveSearch, so it neither updates state nor opens anything. openSearchMain navigates with actionToSavedSearches, which is the saved-searches list, not the main search screen. Each name points a reader at the wrong destination.

I'll rename them to match what they do: openSaveSearch for the entry point, trackSaveSearch for the analytics call, and openSavedSearches for the dialog callback. I'm keeping the existing structure instead of, say, inlining the analytics into the entry point. That keeps the change a pure rename and leaves the logging call separate. The body of each function stays as it is, including the login check, the navigation arguments and the dialog button resources.

The callers inside this class are the two click paths, the analytics call in the entry point and the function reference passed to the dialog, and all of them move to the new names. Tests should confirm that an unsaved search opens the save-search screen when logged in and logs the saveSearch event. The logged-out dialog callback should still lead to the saved-searches list, and a saved search should still send DeleteSavedSearch.